When a user shares an exported video, the share bundle sent to the platform lists each filter the edit uses twice under "filter" in its report data. The report should list each material once, under its kind, so that the data the platform receives about which filters were used is accurate. A regression test should guard this behaviour.

In ShareBundleBuilder, the collection sequence that runs before the bundle is built calls collectFilters(), then collectSpecialEffects() and collectTransitions(), and then collectFilters() a second time before collectBackground() and collectMusic(). Since the filter material ids probably get appended to a list each time, a single LUT filter ends up reported twice in "report_data". The fix is to drop the second call and keep the first. Deduplicating inside the collector would hide the mistake and could also merge materials the edit really uses more than once. I keep the first call rather than the second so the order stays filters, effects, transitions. Whether the other collectors are also called more than once still needs a look.

For the test I add a case to EditExportTest. It builds a MediaModel with one FilterModel whose LutFilterModel has materialId "lut1" and runs ShareBundleBuilder(model, application, "").collectAndBuild(). Then it checks that the "report_data" string contains "\"filter\":[\"lut1\"]". That exact substring fails when the id appears twice. I pass the report data as the assertion message so a failure shows what was actually produced.